The onboarding navigator interfaces, such as CreateAccountNavigator, take their fragment parameter as an unclear type, q_2, from androidx.fragment.app. Callers in real Fragments cannot pass themselves in cleanly. The signatures should accept the standard AndroidX Fragment so the navigation contracts are readable and usable.

Right now CreateAccountNavigator imports androidx.fragment.app.q_2 and uses it as the fragment parameter in showLoginFromOnboarding and showWebUrlFromCreateAccount. The same unclear type shows up across the sibling navigators: SelectAccessNavigator, LoginNavigator, GuestModalNavigator, MarketingPreferenceNavigator, and both guest marketing preference navigators. It also appears in SettingsModule, its generated factory, and the Hilt base fragments that extend androidx.fragment.app.q_2. The fix is a type swap to androidx.fragment.app.Fragment, not a wrapper or type alias. An alias would hide the problem and leave the Hilt base classes inconsistent. Renaming everything together keeps every implementation and call site type-compatible. WebModalNavData and the method names stay as they are.

Other pieces need to move with it. Every implementation of these interfaces probably needs its override signatures updated. The Hilt base classes and the SettingsModule factories have to match, or injection will not compile. In that module, the DefaultDisclaimerUiLinkMapper argument also becomes settingsDisclaimerTitles, and the Hilt base class swaps its context-fix import for dagger.hilt.android.flags.FragmentGetContextFix. The best test is compilation, plus a check that a real Fragment can be passed to showLoginFromOnboarding and showWebUrlFromCreateAccount.